The emulation screen shows status and touch controls but hosts no render surface, so the core never gets a surface or the display's refresh rate. The screen should host one, and the hardcore status poller's readiness check should also reflect whether that surface is currently in place.

Today `HardcoreStatusPoller` loops while `i < 60` and the scope is active, asking `ConfigWriter.ready()` and treating any exception as not ready. If it is still not ready afterwards, it shows "load_failed" for 2.5 s and clears it only if no other toast replaced it. `ready()` checks only `isInitialized`, `isRunning` and `NativeApp.hasValidVm()`. It knows nothing about the render surface that the emulation destination is about to host through an `AndroidView` wrapping `RefreshRateSurfaceView` with a `SurfaceCallback` on its holder.

I want the destination to set a static `ready` flag on `ConfigWriter` when the view is created and clear it in `onRelease`. A Java method and field that share the name `ready` would read badly from Kotlin. So I am dropping `ready()` and having the poller call an `isReady()` accessor instead, probably one that combines the flag with the old bridge and VM checks; I still need to confirm that. The poller's two call sites are the only uses I have to update here, though other callers of `ready()` need a look. A test should launch a game, find the surface view in the window and fire `surfaceCreated` on its holder. It should then assert that the core logs that breadcrumb. Robolectric's holder has no Surface, so only the created event can be tested.